When the job recommendations request fails, because the server returns an error code or the client hits an error, the job detail screen stays stuck on its loading layout even though the detail itself loaded. The detail should still appear when only the recommendations fail, so a side section can't block the main content.

In JobDetailFragment, a handler waits for two messages before it swaps the loading layout for the data layout: one from the detail request and one, HANDLER_posRecommend, from the recommendations request. The recommendations callback sends HANDLER_posRecommend only on its success path, even when the section ends up hidden. If the request comes back with another code or a client error, nothing is sent, so the gate never opens. The comment above the handler describes exactly this "stays up" behaviour.

I'm overriding onProcessOtherCode and onProcessClientError in the recommendations callback so each sends HANDLER_posRecommend and then returns the super result, which keeps the default error handling. I considered dropping the two-message gate instead, but the gate still matters for the detail. I'm leaving the detail's early returns as they are and updating the comment to say only the recommendations now report on failure. A test should make per/pos/recommend return code 500 and assert that the data layout becomes visible and the loading layout is GONE.